A JSON number written in exponent form without a decimal point, such as 1e5, makes the object type adapter throw a NumberFormatException. A JSON POST with a body like {"size":1e5} therefore cannot be re-signed and sent. Such numbers should be read as Double instead.

In the NUMBER case, CompatLongObjectTypeAdapter looks only at whether the text contains a '.'. With a dot it calls Double.parseDouble. Otherwise it calls Long.parseLong, which rejects valid JSON like "1e5" and probably also values too large for a long. The existing comment even records that this throws. That exception escapes while the JSON body is being converted, so the interceptor's request fails.

I could widen the dot check to also catch 'e' or 'E', but wrapping Long.parseLong in a try and falling back to Double.parseDouble covers exponents, overflowing integers and anything else Long can't read. It keeps the rule that plain integers stay Long. I'll update the comment to match. A test should post {"size":1e5}, check that the form field parses to 100000.0, and check that the sign is still computed correctly over the sent params.